The delayed row-refresh method in the autopilot configuration view makes a needless local copy of its row index just to use it inside the posted callback. This adds noise to the code. The callback should use the method's index parameter directly, and the view should behave exactly as before.

Today refreshRowDelayed copies its index parameter into a final local i. It then posts work that runs 10 ms later, so the row text is read after the autopilot has applied its latest change. Inside that deferred code, i is used both to pick the view from rows and, for rows tagged 2, to pick the StatusItem from autopilot.getStatusFields(). The copy is a holdover from the rule that anonymous classes may only capture final locals. Since Java 8, an effectively final parameter can be captured directly, so the alias only adds a second name for the same value.

I will drop the local and refer to index in both places. This only works if index is never reassigned in the method, so I need to confirm that. I also need to check the branches for case 3 and beyond, since any leftover use of i there would no longer compile. Behaviour should be unchanged, so existing tests that refresh a status row and check its label and text should still pass as they are.